The Android wire classes use two different helpers for structural equality and hashing. The cache entry class imports one helper, while the progress event, fetch result, platform capabilities and other wire records import a differently named one. Two names for the same job makes the generated data classes harder to maintain, and it invites the two helpers to drift apart, so that entries nested inside fetch results might compare by different rules. Every wire record should use a single shared helper for deep equality and hashing, and equal records must still hash alike.

Right now WireCacheEntry imports `unnamed.DeepCompare` and calls `DeepCompare.deepEquals` for all fifteen fields in `equals`. That covers key, url, filePath, sizeBytes, the three timestamps, hitCount, tag, mimeType, eTag, lastModified, checksum, checksumAlgorithm and pinned. Its `hashCode` seeds with `javaClass.hashCode()` and mixes in `DeepCompare.deepHash` for most fields. For sizeBytes, createdAtMs, lastAccessedAtMs, expiresAtMs and hitCount it calls plain `.hashCode()` instead. WireCacheProgressEvent, WireCacheFetchResult and WireCachePlatformCapabilities follow the same pattern but go through `unnamed.DeepEqualityUtils`. So one package carries two helpers that do the same work, and which one a class uses depends only on which file it sits in.

This matters most where the classes nest. WireCacheFetchResult hashes and compares its `entry` field through its helper, and that call ends up in WireCacheEntry's own `equals`/`hashCode`, which use the other helper. As long as both helpers behave identically this is harmless. Nothing ties them together, though, and a fix to array or collection handling in one would silently not apply to the other. I want a single `unnamed.ValueUtils` that every wire record imports. It keeps the same `deepEquals(a, b)` and `deepHash(x)` signatures, so each call site only needs its qualifier changed.

An alternative is to keep `DeepCompare` and point the other classes at it, or to keep `DeepEqualityUtils` and rename the one outlier. Either works mechanically. A neutral name, however, fits better with the new `unnamed` package content that is arriving alongside, such as NetworkCacheManager. It also avoids favouring one of two historical names. I still need to check whether `ValueUtils` already exists or has to be created, and whether anything outside these data classes still references the old helpers before they go away.

On behaviour, I'm deliberately not touching how each field is hashed. The five numeric fields keep using `.hashCode()` directly, the seed stays `javaClass.hashCode()`, and the field order in both methods stays the same. The comment in `hashCode` already says any field added to `equals` must be added there too, and that remains true. The edge cases to watch are in the helper itself: null on one or both sides, boxed numbers, and any array-typed values, where comparison has to be by content and the hash by content too. If `ValueUtils.deepHash` of a primitive wrapper differed from its `.hashCode()`, the mixed style would still be consistent within a class. What matters is that the new helper reproduces whatever the old ones did for nulls and collections, so existing equal pairs stay equal.

Beyond this file, every other wire data class that imported either old helper needs the same import and call-site switch. That includes the progress event, fetch result, platform capabilities and, probably, the stats, request and config records. Once nothing references the old helpers they can be deleted, but the build should confirm that before I remove them.

Tests should pin down a few things. Two WireCacheEntry instances built with identical field values are equal and share a hash code. Changing any single field, including a nullable one going from null to a value, breaks equality. Null optional fields compare equal to each other. A WireCacheFetchResult wrapping equal entries is itself equal and hashes alike, which exercises the nested path through the shared helper.